The quiz screen's loading and question-building code carries a lot of clutter that does nothing. It makes a throwaway random generator, reads a "supertitle" preference and ignores the value, and copies each answer list into short aliases before using it. These leftovers make the answer-loading loop and the option-building step harder to read and to review than they need to be. The code should read directly in terms of the real answer lists, with the dead statements and the unused import gone. What users see, and which options they get for each blank, must not change.

Right now the activity reads its settings from the shared preferences file and sets category, superTitle2 and the number fields. Between those reads sits a bare prefs.getString("supertitle", "") whose result is dropped. It has no effect, because reading a preference does not change anything. Later, once the database is closed, the code calls new Random() and throws the object away. The only use of the java.util.Random import is that statement, so both can go.

Two places use short aliases. In the table loop, each pass sets a1 through a5 and all to firstAnswers through fifthAnswers and allAnswers, then appends every column's value. Absent third, fourth and fifth values become "" so the five lists stay the same length, and each non-null value is added to all only if it is not there yet. When building a question, after the blank becomes "[____]", the same aliases find the row index of currentKey, checking the first list, then the second, third and fourth, and finally falling back to the fifth. They then collect the options, skipping empty strings from the last three lists. The aliases refer to the very same list objects, so writing firstAnswers and the others directly does exactly what the code does now. It just removes a layer the reader has to map back in their head. I'm keeping the order of the checks and appends exactly as it is. The comments say the earliest list and lowest index win, and the order the lists are filled decides that.

The one removal that needs care is selectedTables = new ArrayList() inside the branch for an empty tablesFilter. That line builds a new list before the sqlite_master query fills it with table names, skipping android_metadata. Dropping it is only safe if selectedTables already exists as an empty list whenever this branch runs. I still need to check the field's declaration and every path into this method. If the field starts out null, the loop will throw. If the method can run twice on the same instance, old names will stay and the tables will be read again, which would also make the answer lists longer. If neither is true, the line is redundant. If one of them is true, I keep a reset in some form rather than trust the rest of the cleanup.

The other files in this pass are the same kind of tidying. There is a redundant languageConfig alias for config, a LessonTask that copies its own fields into locals, a temporary adapter variable in ListTask, and casts to MaterialTextView in QuoteLoader that add nothing. None of them change behavior. Before dropping the MaterialTextView import here, I need to check whether this file still uses it. Probably it does, since the import stays.

I considered a deeper change, such as folding the five parallel lists into one row object. But the comments and the option code depend on row index i lining up across the lists, and this is meant to be a cleanup that changes no behavior. So the lists stay, and so does the way they are filled.

A test should check that loading gives five lists of equal length, with "" where answer_03 to answer_05 are null. It should also check that allAnswers holds each value only once. With an empty filter, every table except android_metadata should be read. For a given currentKey, the option list should match the row found by first-list priority, with empty entries left out. Loading twice, if that can happen, should not duplicate tables.